In the 1x3 by 3x3 matrix product screen, a user can enter a fraction with a zero denominator. The calculation then goes ahead with no complaint and gives meaningless results. A zero denominator should be rejected with a short message ("El denominador no puede ser cero") and no result. The other matrix product screens should behave the same way.

At this point, MatrizABProducto1x3x3Fragment has parsed the twelve denominators den_a11 through den_a13 and den_b11 through den_b33. A denominator left blank is defaulted to 1, but an explicit 0 is kept. The code then goes straight on to the entry sums. There each fraction is put over the product of all six denominators involved, so a single zero makes the common denominator zero and the output is meaningless. The fix is one check, right after the defaults and before any arithmetic. If any of the twelve denominators is zero, it shows a Toast and returns from the handler. I could instead clamp zero to 1 as the empty-field case does, but that would quietly change what the user typed.

A blank field should still count as 1, not trip the check. The same guard goes into the sibling product fragments, each listing its own denominators. Tests should pin down three things. A zero in any single position, including the last b33, gives the message and no output. Blank denominators still compute. Valid input gives the same results as today.